When a kind-0 dispatch task runs, the caller who scheduled the event never learns how it went. The constructor accepts a ScheduleCallback and then ignores it. If the backend name is not registered, or the lookup, decoration or guarded run throws, the scheduler only logs a warning. Even the IllegalArgumentException for a missing backend is built and then discarded. Callers that wait on the callback for success or failure get no answer. They should be told success when the event is handed to the guarded run, and given the error when it is not.

Today the DispatchTask constructor for kind 0 sets kind, target, payload and extra but drops its ScheduleCallback argument. In run, the kind-0 branch looks up the backend in scheduler.backendRegistry. On a null result it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the event, wraps it in an EventTask and passes it to runGuarded on the guard cast to EventStore. Any Exception in that block is only logged. The root cause is simply that the callback is never stored, so nothing can be reported.

I'll keep the callback in a private field and assign it in that constructor. The other constructor leaves it null, which is fine because only kind 0 uses it. In run I'll call onSchedule with the IllegalArgumentException where it is currently discarded, with null after runGuarded returns, and with the caught exception in the catch. I'm keeping the log-and-don't-rethrow behavior rather than throwing to the executor, since the comments say exceptions are not rethrown and the callback is the right channel. One edge case: if onSchedule(null) itself throws, the catch calls onSchedule a second time with that error. I'll note this rather than restructure around it. I should also check that no caller passes a null callback to the kind-0 constructor.

A test should pin three outcomes, each with exactly one onSchedule call. An unregistered backend name gives an IllegalArgumentException with the "is not registered" message and runs no task. A registered backend gives null after the guarded run. A backend or guard that throws passes that exception to the callback.